The behavior we attach to the app bar to stop flings at its edges does not work as written. Its overrides use unclear short names (`a`, `b`, `p_2.i` from `h.i.m`) that do not match the public `AppBarLayout.Behavior` and `ViewCompat` API, so it does not hook into the real nested-scroll callbacks and probably does not compile against the AndroidX and Material libraries. It should override the proper nested-scroll callbacks so that a non-touch fling stops once the app bar is fully expanded or fully collapsed, instead of jittering or overscrolling.

The class extends `AppBarLayout.Behavior`, and its logic is sound. `stopNestedScrollAtEdge` acts only for `type == 1`, the non-touch fling. It reads the current offset and stops nested scrolling on the target in two cases: when dy is negative and the offset is 0, or when dy is positive and the offset equals minus `getTotalScrollRange()`. The problem is the wiring. Both overrides are called `a`, the offset getter is `b()`, and the stop call is `p_2.i`. None of these names match the library API, so the framework never calls this code as a callback.

My plan is to rename each part to its real counterpart. The pre-scroll override becomes `onNestedPreScroll` and still delegates to `super.onNestedPreScroll` before the edge check. The offset comes from `getTopAndBottomOffset()`. The stop call becomes `ViewCompat.stopNestedScroll(target, 1)`. For the post-scroll hook I override `onNestedScroll` with the `AppBarLayout` child and the variant that takes the trailing `consumed` array, which is probably the one the library version expects. I keep the documented choice of not calling super there, so unconsumed scroll goes only to the edge check. The existing `(AppBarLayout) child` cast becomes redundant but does no harm.

The same renaming is needed in the sibling files: `LockableBottomSheetBehavior` and the binding impls that use `DataBindingComponent` and `executePendingBindings`. Whether other callers still use the old names needs a look. A test should cover four cases. A non-touch scroll at offset 0 with negative dy stops the target. One at the negative total range with positive dy also stops it. Touch scrolls and offsets between the two edges leave the target alone.